When the "24h" clock format is chosen, the wallpaper settings screen shows times just after midnight as "24:05" rather than "0:05". The 24-hour setting should show hours 0 to 23, which is what people expect, and it should match the lock screen clock.

In the wallpaper activity, the time label is built with a SimpleDateFormat in Locale.US. It uses "h:mm" for the default "12h" preference and "k:mm" for "24h". The "k" pattern letter counts hours 1 to 24, so midnight comes out as 24. That is the cause. The comment there even says "24:05" is the result, which is not what a 24-hour clock normally shows. Switching to "H", the 0–23 hour, fixes it without adding any manual hour arithmetic.

The lock screen layout builds its clock the same way, so it takes the same "H:mm" change and its comment is reworded, keeping the two clocks in agreement. The 12-hour branch and the separate "a" AM/PM label stay as they are. Note that "H" does not zero-pad, so the display is "0:05", not "00:05". A test should set the preference to "24h" and format 00:05 and 13:05, expecting "0:05" and "13:05". It should also check that "12h" still gives "12:05" at 00:05.